This detail screen for a recommended job is hard to read in a few places. The network callbacks name their boolean flag `isJson`, but every handler treats it as "the request worked", so the name misleads anyone reading or changing the code. The rounding helper's first argument is just `i`, and the permission callback uses `aBoolean`. A couple of methods also store a value in a temporary only to return it on the next line. I want the names to say what the values mean and those throwaway temporaries gone, with no change in how the screen behaves.

The activity makes four network calls through `XUtils.getInstance().post`: loading the job details, checking whether the job is collected, adding it to the collection, and removing it. Each uses an anonymous `XUtils.NetResponseListener` whose `onSuccess(String result, boolean isJson)` branches on that flag. Inside the branch, the code either parses the body with Gson or acts as if the operation went through, for example posting the `recordDetails` EventBus event and swapping the collect icon. The flag works as a success indicator, so `isJson` says something the code never relies on. I plan to rename it to `isSuccess` in all four listeners. The listener's declaration in `XUtils` probably uses a similar name for that parameter, and it still needs a look to confirm that "success" is really its meaning. The rename here doesn't depend on it, because Java does not tie an override's parameter names to the interface.

The rounding helper `dataDigit(int i, double data)` has the same problem on a smaller scale. `i` is passed straight to `BigDecimal.setScale`, so `scale` is the honest name. Its result is also stored in `f1` only to be returned, so I'll return the `setScale(...).doubleValue()` expression directly. The view-to-bitmap helper does the same with `bitmap` after `buildDrawingCache()`, and returning `view.getDrawingCache()` directly reads just as clearly. In the `RxPermissions` subscription for `CALL_PHONE`, the lambda parameter `aBoolean` becomes `granted`, which is what the value tells us.

I'm keeping this to names and inlining, not folding the four near-identical callbacks into a shared helper. Each one dismisses the progress dialog, logs, and branches, and a shared helper is tempting. But their success paths differ: parse details, parse the collect state, post an event and set a blue icon, or post an event, set a black icon and call `loadIsCollect()` again. Pulling that apart is a bigger change with more room for mistakes than the readability problem justifies. The same goes for the call-phone flow. I'm not touching it here because this task is about names, not behaviour.

None of these edits should change runtime behaviour. Renaming a parameter in an override or a lambda changes nothing at the call site. `dataDigit` callers pass arguments by position, so renaming `i` to `scale` cannot affect them. Inlining a local that is returned right away is equivalent, and `getDrawingCache()` is still called after `buildDrawingCache()`, just as before. The comment above `dataDigit` describes how `new BigDecimal(double)` rounds the exact binary value, and it stays correct because the computation is identical. Its claim that 1.25 at scale 1 gives 1.3 and 2.675 at scale 2 gives 2.67 is the same as before.

No other file needs to change. Renamed parameters and locals are invisible outside their methods, and the public surface of `XUtils` and the activity stays as it is. The change still has to compile cleanly. That mostly means making sure I replaced every use of `isJson`, `i` and `aBoolean` inside each body, so none is left pointing at a name that no longer exists.

For tests, the useful thing to pin is that behaviour really is unchanged. `dataDigit` is private, but a small test through reflection or a pulled-out pure function could check the examples its comment already states: 1.25 at scale 1 and 2.675 at scale 2. For the callbacks, manual checks should do. Open a job, check that details load, toggle collect on and off, and confirm the icon changes and the collection list refreshes through the event. Tapping call should still prompt for the permission and dial once it is granted.